The photo selection fragment, like several other fragments in the app, talks to the Fragment and RecyclerView libraries through short, unclear names. Examples are a view-creation hook called H, helpers like Z(), o(), w() and t(), an item animator typed as k, and an item decoration whose callbacks are named e and d. This is hard to read and review, and it ties the code to one specific build of those libraries. The fragment should use the standard, documented AndroidX calls instead, and photo selection should behave exactly as it does today.

Right now ImageSelectFragment inflates its layout in an override named H. It gets its host activity as a type e through Z(), reads strings through w(), reads resources through t(), and gets a context through o(), l() and a0(). It reads the frame type from a bare arguments field and stores arguments with e0(bundle). The two RecyclerViews get a k as their item animator. The selected strip gets a RecyclerView.l whose e and d methods take a RecyclerView.x. Layout-manager work goes through t(position) and K0(position), and the adapter is refreshed with d(scrollPosition). None of this says what it does. The same pattern shows up in CollageFragment, PreviewFragment and AdjustFragment, so I am converting them together.

I am not changing behaviour. The job is to replace each unclear call with the public method it stands for, keeping the same nullability. Z() becomes requireActivity() with a FragmentActivity type, and a0() and b0() become requireContext() and requireView(). The calls that can return null become getContext() and getActivity(). Switching everything to the require variants would look tidier, but it could turn a quiet null into a crash in callbacks that run after detach. So I keep the split as it is. w() and t() become getString() and getResources(). k becomes DefaultItemAnimator, e0 becomes setArguments, and H becomes onCreateView.

The decoration is where a mistake is easiest. I am reading e as onDraw and d as getItemOffsets. The body that sets outRect.right = padding has to stay in the offsets callback, otherwise the selected thumbnails lose their right-hand gap. On the layout manager, t(selectedPosition) becomes findViewByPosition, and animateToSlot already skips the animation when that returns null. K0 becomes scrollToPosition, and d(scrollPosition) on the adapter becomes notifyItemChanged, which is what the "select the slot being replaced and refresh it" comment describes. j0.Q0 and the b.v.j0 import are still unclear to me. They are not part of this pass, so I leave them alone.

There are a few edge cases. getArguments() can be null if the fragment is built without newInstance. The old field read had the same exposure, so I am not adding guards. BaseFragment probably declares initViews and maybe other hooks under these names, so its signatures need a look before the onCreateView override will compile. The casts of callback to CollageFragment in confirmSelection and the replace path stay as they are. The other fragments follow the same mapping. That covers the page-change listener in PreviewFragment, the references to the view field G in PreviewFragment, which become getView(), and the back navigation in AdjustFragment, which goes through getParentFragmentManager().popBackStack(). CollageFragment's imports also move to AlertDialog and the fragment transaction types.

The slot counts are the thing most worth pinning in a test. Frame type 0 gets 2 slots. Type 3 in replace mode with layout 0 gets sourceList.size() slots when that is under 6, and 6 otherwise. Type 3 in any other case gets 6. Any other type still builds an adapter with 2 slots and hides the strip. A test should also check that newInstance stores KEY_TYPE_FRAME and that initViews reads the same value back through getArguments().

A test should also cover the decoration's right offset, which must equal the _24sdp pixel offset, and the toasts in onClick: select_image_tow when frame type 0 does not have exactly 2 photos, and select_image when type 3 has none. Finally, it should check that tapping a photo already marked checked shows image_failed and adds nothing to the selection.